After a successful login, password reset or sign-up, the app writes the user's password into local preferences next to the account name, and it stays there. We do not want the password kept on the device at all. Only the account name should be remembered. A password saved by an earlier run or release should also be cleared the next time any of these flows succeeds. Whatever currently reads the stored password has to keep working without it. Existing installs should end up with no password in preferences.

The user manager has six success callbacks that persist credentials: two login variants, two password-reset variants and two sign-up variants. Each puts the account under "KEY_LOGIN_USER" and the raw password from the event bean (loginEventBean, resetPwdEventBean or signUpEventBean1, via getPwd()) under "KEY_LOGIN_PWD". After that it carries on with its usual work: loading the last selected home, calling TuyaWrapper.onLogin, and posting LoginEvent, ResetPwdEvent or SignUpEvent. The password has no purpose in this class once the SDK call has succeeded. It is written only so it can be picked up later.

I could just delete the put calls. That would stop new writes, but any password already saved by an older build would stay in preferences indefinitely. So in each of the six callbacks I'm replacing the put with PreferenceUtils.getInstance().remove("KEY_LOGIN_PWD"). Each successful authentication then also clears the stale value. I'm leaving the account write alone, because remembering the user name is still wanted. The event posts, loadLastSelectHome and TuyaWrapper.onLogin stay exactly where they are, so callers see no change in ordering. I need to confirm that PreferenceUtils has a remove method that takes a key and commits the change. I'd also expect removing a missing key to be harmless, since a fresh install will hit that case on its first login.

The harder part is outside this class. Something probably reads "KEY_LOGIN_PWD": maybe a login screen that prefills the password field, or an auto-login path that replays the stored credentials on startup. That needs a look. Any such reader must cope with the key being absent. It should leave the field empty, or rely on the SDK's own session instead of re-sending a password. If an auto-login depends on the stored password, it has to move to the SDK's logged-in check. Otherwise users who relaunch the app will be sent back to the login screen. The same search should check whether logout already clears this key. If other places write it, they should get the same treatment.

Edge cases: the failure callbacks do not touch preferences, so a failed login leaves any old value alone. It gets cleared on the next success instead, which I think is acceptable. Sign-up posts LoginEvent right after SignUpEvent. Listeners on LoginEvent must not expect a password in preferences at that moment. Password reset now also clears the old password, which fits better than the current behaviour of storing the new one.

A test should cover each of the six success paths. Seed preferences with a value under "KEY_LOGIN_PWD", trigger the success callback, then assert that the key is gone, that "KEY_LOGIN_USER" equals the bean's account, and that the matching event was posted. A second case should start with empty preferences and check that the callback completes normally.